The fragment that shows a project's trade rules in a WebView does not compile. Two lines use property-style access that the Kotlin compiler rejects. I want it to build again with the same behaviour: initial focus stays requested and attachment links still go to the event bus.

The fragment sets up the WebView by assigning settings as Kotlin properties. That works for javaScriptEnabled, builtInZoomControls and loadsImagesAutomatically, but `needInitialFocus = true` fails. WebSettings probably exposes only a setter for that flag and no matching getter, so Kotlin cannot synthesize a property from it. The fix is to call setNeedInitialFocus(true) directly, and the focus setting stays the same. The other settings already compile and I leave them as they are.

In shouldOverrideUrlLoading, attachment URLs containing "ac=forum_attachment&gid" are posted to RxEventBus, which is reached through `RxEventBus.instance`. That accessor now fails to resolve. RxEventBus probably offers a static getInstance(), which Kotlin does not turn into a property on the class, so I call RxEventBus.getInstance() instead. I still need to check how other callers of RxEventBus reach it. The post-and-log-then-return-true flow stays the same. A build of the module should confirm the fix, and tapping an attachment link should still reach the bus subscriber.